Group-ride calls currently fail in the same way whether the device is offline or the server rejects the request. A dropped connection comes back as a raw exception, indistinguishable from a 404 or 500. That keeps the UI from telling people "you're offline, try again" and from handling connectivity problems the way other repositories that already report network errors do. Failures that never reach the server should be reported as network errors across every group-ride operation, and the RSVP result's message should also say plainly when the cause was the network. Server failures should keep reporting as before.

Every method in GroupRideRepository wraps its ApiService call in try/catch. A non-2xx response becomes Result.failure(Exception("… ${response.code()}")), and anything thrown becomes Result.failure(e) as-is. The class doc promises only that no exception escapes. The RSVP path that returns RsvpResult does the same with RsvpResult.Error(e.message ?: "Unknown error"). So a timeout or unreachable host surfaces as whatever exception OkHttp threw, and callers can't tell it from a server-side failure without inspecting exception types themselves.

The project already has ApiError, with a Network variant that wraps a cause. Other repositories use it: FeedRepository returns ApiError.Network(e) from its catch, ClubRepository returns ApiError.Http for bad statuses, and ProfileViewModel reads ApiError.displayMessage. Group rides should join that convention, so view models consuming group-ride results can probably match on ApiError.Network the same way.

I won't wrap every exception the way FeedRepository's video upload does. Most catch blocks here can see parsing or logic failures too, such as a missing field in the JSON body. Calling those "network" would mislead the UI. Connectivity failures from Retrofit/OkHttp arrive as IOException, so I'll classify on `e is IOException`. Everything else passes through untouched, which keeps current behaviour for non-I/O exceptions. The HTTP-status branches stay exactly as they are. Converting them to ApiError.Http would be reasonable, but it is a separate change, and callers may match on those messages today.

The catch pattern is identical in over twenty methods, so I'll add one private generic helper, failure<T>(e: Exception): Result<T>. It maps IOException to ApiError.Network(e) and returns other exceptions unchanged. Then each catch becomes a single call. That beats inlining the conditional everywhere and keeps future methods consistent. The RsvpResult method doesn't return a Result, so the helper doesn't fit. There I'll branch inline: an IOException yields "Network error: ${e.message}", and otherwise the existing e.message ?: "Unknown error" fallback stays. The doc comment gets a sentence saying that calls unable to reach the server fail with ApiError.Network.

Edge cases: some OkHttp and serialization exceptions might subclass IOException without being connectivity problems, for example a truncated body read. Treating those as network errors is acceptable, since the request didn't complete cleanly either way. An IOException with a null message gives "Network error: null" in the RSVP text. That is ugly but still recognisable, and worth a look later. CancellationException isn't an IOException, so it goes through failure() unchanged, the same as the current Result.failure(e). Its handling inside these catch blocks doesn't change here. Callers that show it.message will now see ApiError.Network's message rather than the raw IOException's. The consuming view models, such as FeedViewModel, which imports ApiError, probably need a check that they display something sensible.

Tests should stub ApiService to throw an IOException (e.g. SocketTimeoutException) and assert that the result's exceptionOrNull() is ApiError.Network with that cause. Another test should throw a non-IO exception such as IllegalStateException and assert it comes back as the same instance. For a non-2xx response, the existing "… failed: <code>" message should be unchanged. For the RsvpResult method, an IOException should give an Error whose message starts with "Network error:", and a plain exception with a null message should still give "Unknown error".